The device-position type in the `location` package is called `Location2`. The "2" suffix says nothing about what the type is and reads like a leftover. Every signature that returns a position therefore shows `Single<Location2>`. We want the type to carry a plain, descriptive name across all its users: the interactor, dependency interfaces, storage and tests. Behaviour must stay exactly the same.

`LocationInteractor.requestLocation` picks its source based on `doNotRequirePermissions`. With the flag set it uses the last known device location. Without it, it makes sure location is enabled and then takes the current location. The result is mapped into a `Location2` built from latitude and longitude and saved through `locationPrefStorage::saveLocation`. With `doNotThrow`, an error falls back to the previously stored location. `regionName` takes a `Location2` as well and passes its coordinates to `Geocoder`. The only problem is the name. The type is a simple data class holding latitude and longitude in degrees, and "2" adds nothing. Renaming it to `Location` inside the same package is the direct fix. A typealias would leave two names in use, so I'm not doing that.

This is a rename only, so every importer of `location.Location2` has to change together. That covers `LocationPrefStorage`, the search and resume-builder deps interfaces and their implementations, `LocationSource` and its KDoc, the `LocationProvider` contract, and the `MainSearchFacadeTest` stub. One thing needs care: in this file `Location` must not clash with `android.location.Location`. I also still need to check that none of the touched files imports that class. Since behaviour doesn't change, compiling the code and running the existing tests is enough. No new assertions are needed.